The async task in the following-user list adapter that sends a follow or unfollow request has a helper named getProfile, though it fetches no profile. The misleading name makes the code harder to follow. It should be renamed to say what it does, matching the other follow tasks.

In FollowingUserListAdapter, doInBackground calls a private helper named getProfile. That helper picks the follow or unfollow URL from mFollowAction and posts the request. It returns the response body on HTTP 200, a status message on any other code, or the exception text when the network fails. Nothing in it reads a profile, so the name misleads. The comment in onPostExecute also refers to it by name, where it explains why non-JSON results fall into the catch that reverts FOLLOW_STATUS.

I'm renaming it sendFollowAction and updating both the doInBackground call and that comment. The same misnamed helper exists in FollowersUserListAdapter and in Vidimap_MypageMain's follow task, so I'm renaming those too, to keep the name consistent. Nothing outside FollowingUserListAdapter references the helper, because it is private to that class. Behaviour should not change, so a check only needs to confirm the code still compiles and that follow and unfollow still update or revert the row as before.